The parcelable model classes do their null-parameter checks and null-tolerant equality through a helper class, n.t.b.h_2, with unclear single-letter methods (g and b). Nobody reading these models can tell what they do. They should use the standard Kotlin runtime intrinsics for these checks instead. Behaviour must stay the same: equals results and parcel read/write order should not change.

In ValidLocationModel, equals compares locationName and locationType through h_2.b. Both writeToParcel and ValidLocationModelCreator.createFromParcel first guard their Parcel argument with h_2.g, passing the parameter name ("parcel", "in"). The call sites show that g acts as a not-null parameter check and b as null-safe equality. The matching calls in kotlin.jvm.internal.Intrinsics are checkParameterIsNotNull and areEqual. I'm switching to them because the intent becomes readable, and because the sibling models change the same way in the same pass: SettingModel, ValidateBodyModel, PayloadModel and ReceiptModel. I'm doing a one-to-one swap rather than inlining Objects.equals or a hand-written null check. That keeps the exception type and message consistent with the other models that use Intrinsics, and it means no per-class logic to review.

The import of h_2 goes and the Intrinsics import comes in. The parcel format is untouched: the name is still written and read before the Integer presence marker. Nulls are the edge case. Two null locationTypes should still compare equal, and a null name against a non-null one should not. It is probably worth checking that h_2 has no remaining users elsewhere before deleting it. A test should pin down equals with null fields, a parcel round-trip with locationType both present and null, and that a null Parcel still throws.